The static navigation helpers on MainActivityBase have no consistent naming. Callers use showBoost, showStore, showSearch, showCarousel, showProfile, showConversation, showAddOnUpsell, openStore and launchSubscriptionStoreFrom. Nothing in these names says which screen or which kind of store a call opens. For example, openStore in the gift flow and showStore in the inbox paywall lead to different purchase surfaces. The helpers should follow one scheme whose names say what each one launches. The inbox fragment and the other callers should then use those names, so that readers can tell at a glance where a tap leads.

Right now OneInboxFragment reaches other screens through several MainActivityBase statics. The boost entry point calls showBoost(false). The paywall's subscribe handler first tracks OneInboxPaywallSubscribed and then calls showStore(PAY_WALL_MESSAGES, true). The empty-state buttons call showSearch and showCarousel with AnalyticsPage.MESSAGES. The boosted-member header calls showProfile with that member's guid, but only when the list is not in edit mode. A conversation row calls showConversation with the other user's guid, unless edit mode is on, in which case it toggles the row's checkbox. Each of these works, but the "show" prefix hides what actually opens. It sits next to openStore and launchSubscriptionStoreFrom elsewhere, which does not help.

My plan is to rename the helpers on MainActivityBase under a single "launch" prefix. Each name should say its destination: launchBoostFragment, launchSubscriptionStore, launchSearch, launchCarouselDefault, launchUserProfileDefault and launchChatDefault. The "Default" suffix probably marks the plain overload, leaving room for variants that take more options. I prefer a rename over wrapper methods or deprecated aliases, because aliases would keep both vocabularies alive. The subscription case brings together two names that exist today. showStore(placement, boolean) and launchSubscriptionStoreFrom(placement, boolean, type) both become overloads of launchSubscriptionStore. openStore becomes launchActivationFeeStore, so the gift-coins path is no longer confused with the subscription store. showAddOnUpsell becomes launchSubscriptionForAddOns.

Every call site has to move in the same change or the build breaks. That covers this fragment, HideAndSeekPromoFragment, MessageListFragment and ChatFragment. Any other callers still need a search across the project. The arguments stay exactly as they are, and so does the logic around each call: the null-session early return before boosting, the analytics track before opening the store, and the inEditMode guards. The rename must not change which overload gets picked. I need to check that the two- and three-argument launchSubscriptionStore map to the old showStore and launchSubscriptionStoreFrom bodies.

Tests should pin down that each inbox action still goes to the same destination with the same arguments. The paywall should open the subscription store with PAY_WALL_MESSAGES and true. The empty-state buttons should pass MESSAGES. Tapping a row in edit mode should toggle selection rather than open chat.